In BookActivity, method names don't describe what the methods do. loginWithFacebook just sets up the book view and applies intent extras. setAsHomeBook saves the book to the system gallery. These misleading names make the code hard to follow and invite wrong calls. The methods should be renamed to match their behaviour.

In BookActivity, loginWithFacebook has nothing to do with Facebook. It calls setupBookView and then handleIntentActions. It runs when a book has no cover path or is published, and otherwise from BookActivityDownloadProgressHandler once the pages-done count equals pages.length(). Similarly, setAsHomeBook is documented as saving to the system album. It builds a cacheable LoadRequest and is triggered from BookActivityMenuClickListener by the "save to system" menu item. I'll rename them to openBook and saveToSystem. The bodies, visibility and finality stay the same.

Both methods are package-private and called from sibling classes, so the menu listener and the download handler must switch to the new names. The handler's comment that says "logs in" also needs to say it opens the book. I'll fix EditActivity's releaseListeners the same way, to decodeBitmap, since it decodes a scaled bitmap, and update its callers in EditActivityLoadTask and in EditActivity itself. There is no behaviour change, so the main checks are a clean compile and a search for any other callers that still use the old names, such as reflection or string lookups.